The Walker class is hard to read because several names do not match what they hold. A public field called `dir` actually stores the walker's previous row (Y) position, not a direction. The parameter of `clearMarks` has an unclear name that hides that it decides whether old marks are erased. In `floodFill`, the row above and below are called `xU` and `xD` even though they are Y coordinates, and the stack has an odd prefix. Please rename these so the names say what they mean, with no change in behaviour. That makes the movement and fill code safe to maintain and review.

Right now Walker keeps the current and previous cell in four public ints. `curX`, `curY` and `prevX` are fine. The fourth, `dir`, sits right next to them under the comment "Current and previous cell". It is set to `this.curY` at the end of the move routine, just after `prevDir` is updated and next to `prevX = curX`. It is read as a Y coordinate in four places: the three `topOffset` scroll checks compare it against `level.centerY` and `level.bottomEdge`, and it is copied into `lastCell.posY` when `markCount` is zero. So it is plainly the previous Y, and the name `dir` is actively misleading because a real `prevDir` field exists beside it.

I'll rename it to `prevY` to match `prevX`. The other option the code hints at is adding a new field and leaving `dir` in place, but that keeps the confusion and duplicates state. The field is public, so other classes in the project may reference `Walker.dir`. I still need to search the project for outside uses before renaming, and update any I find. The rename touches the declaration, the reset block, the `lastCell` assignment, the three scroll checks and the final assignment. Each must change in step so the logic stays identical.

`clearMarks` takes a boolean whose name, `filited`, is unclear. Its only job is to gate the loop that erases `MARK_TARGET` marks across the map. I'll call it `erase`. That is a parameter, so callers are unaffected.

In `floodFill`, `xU` and `xD` are `curPosition.posY - 1` and `+ 1`. They are rows, used as the first index of `level.tiles` and `visited` and as the Y of pushed Points. I'll call them `yUp` and `yDown`, and rename `shPoints` to `points`. The scan logic stays the same. Both loops still walk left from `posX` and right from `posX + 1`, test tiles and visited for zero, push neighbours and OR in `MARK_WALL`. The try block around the row scans still presumably relies on catching out-of-bounds access at the edges. I'm not touching that, because changing it would change behaviour and isn't part of this task.

The edge cases are mostly about not missing an occurrence. A leftover `this.dir` would fail to compile once the field is gone, so the compiler guards the field rename inside this class and for any outside references. The local renames in `floodFill` need care because `x` stays as a column variable while the row variables change prefix. I'll check that every `[xU][x]` becomes `[yUp][x]` and not some transposed form. The reset method must also zero `prevY` just as it zeroed `dir`, so that a fresh level starts with the previous Y at 0.

For testing, this is a pure rename, so existing behaviour should be pinned down rather than new behaviour. One test moves the walker and checks that after a move `prevY` equals the former `curY`. Another checks that `topOffset` grows by `cellHeight` under the same conditions as before when moving up past `centerY`. A third runs `floodFill` on a small enclosed map and checks that exactly the open interior cells get `MARK_WALL`. A fourth calls `clearMarks(true)` versus `clearMarks(false)` and checks that target marks are removed only in the first case.